In the route item screen, the list of vehicle details loaded from the server is stored under a truncated, hard-to-read field name. The helper that finds a conductor's spinner position also has a clipped name that does not match its vehicle counterpart, `getRegIndex`, or the existing `conductor_detail` list. The vehicle list and the conductor lookup should get clear, full names in line with the conductor naming, so the code is easier to read and search. Behaviour must not change: the spinners should fill and preselect exactly as they do now.

`RouteSingleItemActivity` keeps the vehicle records in `list_vehidetai`, an `ArrayList<DetailedVehicles>`. When the vehicle response's type equals the string "1", that field is replaced with `getVehiclesDetails()`. Its `getReg_no()` values are then added to `veh_arr` after a "SELECT VEHICLE NO." header, and `veh_arr` backs the `vehicleNo` spinner. `getRegIndex` walks the same list to turn a registration number into a spinner position. On the conductor side the data already sits in `conductor_detail`. When `status` is "1", the conductor spinner is preselected by calling `getConducIndex(c_id)`, which matches on id_no the same way.

The problem is only naming. `list_vehidetai` reads like a clipped "vehicle detail" and is hard to search for. `getConducIndex` cuts "Conductor" short while its twin is written out. I'll rename the field to `vehicle_detail`, which mirrors `conductor_detail`, and the method to `getConductorIndex`. That gives the two data lists and the two index helpers matching names.

The doc comment says the conductor lookup uses the same mapping as `getRegIndex`, so I could merge the two into one generic helper. I won't. The conductor and vehicle types differ, and a merge would change structure in what should be a safe, mechanical cleanup. Renaming keeps the risk near zero.

Every use has to move together: the declaration, the assignment from the response body, the loop that fills `veh_arr`, and both the size and element `Log.i` calls in `getRegIndex`, plus the one call site of the conductor helper. Both members have default (package) access, so I still need to check that no other class in the package uses either old name. None is supposed to change, so any such use would break the build. The `Log.i` tags stay as they are. `getRegIndex` and the conductor helper both start their loops at index 1, so the first record in each list is never compared. The rename doesn't touch that, but it may well be a bug and is worth a separate look rather than being carried forward without comment.

Beyond a clean compile, a test should confirm behaviour is unchanged. The vehicle spinner should list the header first and then the registration numbers in response order. A registration found at list index 2 should still select spinner position 3, and an unmatched value should return position 1. With status "1", the conductor spinner should still preselect from `c_id` through the renamed helper. It may also be worth a case where the match is the very first record, to show how the start-at-1 loops behave today.